Visibility calls throughout the app pass bare integers (0, 4, 8) to setVisibility, including the fortune entry and new-answer dot in the settings screen. This is hard to read and easy to get wrong. The calls should use the named View visibility constants, and behaviour should stay exactly the same.

In UISettingAty the fortune entry is set to 0 or 8 depending on the "fortune_enable" flag, which defaults to true. The new-answer dot gets 0 or 4 through a local int that is then passed to setVisibility. A reader has to remember that 0 means VISIBLE, 4 means INVISIBLE and 8 means GONE. The existing comment even spells out "8 (GONE)" to compensate. I'll swap the literals for View.VISIBLE, View.INVISIBLE and View.GONE. Those constants have exactly these values, so nothing changes at runtime.

The dot must keep using INVISIBLE, not GONE, so its layout space stays reserved. I need to check that this file already imports android.view.View. Where other classes lack the import, as in several listeners and tasks, I add it. The same substitution applies across the other screens, adapters and tasks that pass raw 0 or 8. No new test is really needed. A quick check that the fortune entry hides when the flag is false, and that the dot toggles between visible and invisible, is enough.